The library action handler still passes profile-update and settings interactions to their view models as the old event types, through the old event-handling entry point. The profile-update and settings view models now take action types instead and have a different method for receiving them. So this dispatcher no longer matches them, and profile and settings interactions routed through it would not reach the view models. The handler should pass those interactions on in the form the view models now expect. Every other kind of action it dispatches should behave exactly as it does today.

LibraryActionHandler is a function reference that switches on an integer id and, for each case, casts the incoming argument and receiver to concrete types before calling a static method on a view model. Cases 8 through 11 all cast the argument to ProfileUpdateEvent, check it is non-null under the name "p0", and call ProfileUpdateViewModel.handleEvent. Case 18 and the default branch do the same with SettingsEvent and SettingsViewModel.handleEvent. Each case returns Unit.INSTANCE. The default branch matters because any id not matched explicitly falls into it. The comment there says ids above 18 land in it, so it carries settings traffic as well.

The need comes from the view models. Profile updates are now expressed as ProfileAction from app.profile2, and settings as SettingsAction from the settings package. Both view models receive these through trackAction rather than handleEvent. The view model classes themselves keep their names and packages: ProfileUpdateViewModel stays under app.profile.update, and SettingsViewModel stays under app.settings. Only the argument type and the method name move. Related code is shifting in the same way, with ContactApi's annotation, ImmutableList in the sheet content, and setValue in the feedback listener, so this fits a wider alignment with the current APIs.

I could keep the old event types and convert them into actions at this boundary. That would mean an adapter for every variant, and two parallel hierarchies to keep in sync. The callers that reach this handler probably already produce the new action types, so a conversion step would be dead weight. I'll change the cast targets and the method called in each affected case, and swap the two imports. The ProfileUpdateViewModel and SettingsViewModel imports stay as they are. The shape of each case stays the same: the cast, checkNotNullParameter with "p0", and the Unit return.

The edge cases are about the cast. If something still passes an old-style event under ids 8–11, 18, or any unmatched id, the cast will now throw a ClassCastException instead of dispatching. So the call sites that build this reference with those ids still need a look, to confirm they supply ProfileAction and SettingsAction. The default branch is the widest net, so whatever reaches it must be a SettingsAction. The null check still fires first on a null argument, which keeps that failure mode unchanged. The other cases, such as the language, text-field and download ones, are untouched.

A test should pin down a few things. Invoking the handler with each of ids 8, 9, 10 and 11 and a ProfileAction should reach ProfileUpdateViewModel.trackAction with that same instance. Id 18, plus an id above 18 that exercises the default branch, should reach SettingsViewModel.trackAction. Each call should return Unit.INSTANCE, and a null argument should still fail the "p0" parameter check. One untouched case should be spot-checked to confirm it still dispatches as before.